Two problems in the user data manager. First, whenever the pending-operation count goes from 0 to 1, getting the database root throws away any writes still queued. Those are often writes a user made while offline, so their data is silently lost. Second, when a checkin lookup fails or times out, the pending count is never lowered. After that, the first-use setup never runs again. Queued writes should survive getting the root, and a failed lookup should still release its count. Callers should keep getting null or false as they do today.

Today getClient holds the lock and checks whether pendingCount.getAndIncrement() was 0. On that first use it calls goOnline() and then purgeOutstandingWrites() before returning the reference. The purge discards every write the client has not yet synced, which is probably a real loss for users who edited data offline. Going online is all the first caller needs, so I drop the purge and leave goOnline in place. I also correct the KDoc and the inline comment so they mention only the resume step. The else branch still hands out the root without scheduling anything.

The counter leak is in the lookup methods: the event checkin, the store checkin, and the checked-in boolean. Each wraps a withTimeout(8000L) call in try/catch, and the catch does an early `return null` or `return false`. That return skips pendingCount.decrementAndGet(). After one failure the count never gets back to 0, so no later getClient call takes the first-use path. Since the try is already an expression assigned to a local, the fix is to let the catch yield null or false as its value. The decrement then always runs, and the method still returns the same value. I keep the fallback values as they are, because callers already treat them as "missing" or "not checked in". A timeout surfaces as an Exception here, so it takes the same path. Tests should check that pendingCount returns to its starting value after a failed or timed-out lookup, that the next first use calls goOnline again, and that writes queued before getClient are still present afterward.